The replication service tests cover sales generation but never call the node-level replication operations against a running server. Add coverage that asks for the last revisions between a server node and itself, and for that node's export configuration, using a node that exists in the test database. This should catch regressions in how these admin calls respond for a fresh server.

Today ReplicationServicesTest drives the server only through StartedServer.admin with hand-written XML args. The existing case checks the error string when no Product exists, and nothing exercises getLastRevisions or getExportConfigForServerNode. Both need a real node id. I don't want to hardcode one, because ids are probably generated per database. So I read the id straight from the database through JDBC, using the connection URL in the db-user-connection-url system property, and take the first row of entity whose type is 'ServerNode'. I assert that a row exists so a missing node fails loudly instead of sending an empty id. That means adding imports for Connection, DriverManager and ResultSet, and using try-with-resources so the connection and result set get closed.

Using the same node as both sourceNode and targetNode keeps the test self-contained. On a fresh server I expect mainRevisionFrom to be "-1". For the export config I expect resultStatus to be DISPLAYABLE_ERROR, presumably because no export is configured yet. Each assertion on an answer passes the full answer as its message so a failure is easy to diagnose. I should still confirm the exact argument names the service expects.